Readers can post comments and replies on a recipe, but they have no way to report a comment they find inappropriate. The comments service accepts abuse reports, yet the app never sends one. Recipe screens need a single call that reports a given comment on a given recipe to that service, so moderators hear about bad content. For now the result only needs to reach the log; the user sees nothing.

The recipe data manager already handles recipe-level actions such as toggling a favorite, which it passes to WFMFavoriteExecutor, but it has nothing for comments. Comment posting and replies probably sit in WFMRecipeUtils, where the user is told the outcome with toasts. Reporting has no entry point anywhere, so recipe screens cannot offer it. I am putting it in the data manager next to the other per-recipe actions, so a screen only needs the comment's key and the recipe id.

The report is one fire-and-forget POST, so I send it straight through WFMAPIManager.invokeStringRequest with an IWFMServiceConsumer. Building a queued executor like the favorites one would be more than this needs. The body is an empty JSON object, "{}", and I pass no extra headers. The path is built from the recipe id and the comment id, which comes from the key's a() accessor; the key type's name is unclear, so I will check that a() really returns the comment id. The data manager holds only a Context, not a fragment, so every callback just logs: success and the raw network response at debug level, failure at error level with the VolleyError.

Edge cases: recipeId and the key id go into the path without encoding. That is probably fine for the ids the app uses, but it is worth checking. The success log prints the key object itself, so it depends on that type's toString. Nothing guards against reporting the same comment twice. A test should mock WFMAPIManager and check the method is POST, the path ends in the recipe id, comments, the key's id, and abuse, and the body is "{}". It should also check that success and failure each log without throwing. A button in the comments UI still has to call this.